The follow-list callback fills the five avatar/info slots, but the local arrays it uses have meaningless names (`aview`, `atextview`), and the first loop counts with `l`, which is easy to misread as `1`. That makes it hard to see which array holds avatar views and which holds info texts. Both branches also use different index names for the same idea. Please give these locals clear, descriptive names so the slot-filling logic reads plainly. The screen should behave exactly as it does today: same slots shown, same images, titles and tags.

After it builds `activity.attentionList`, the callback wraps `avatarView1`–`avatarView5` in one array and `infoText1`–`infoText5` in another. When the list has six or more entries, a `for` loop fills all five slots: it loads the avatar through `BitmapHelper2.getBitmapUtilsWithPlaceholder` with `take_photo_new` as the placeholder, tags the view with the `userid`, sets the title text, and makes both views visible. It then shows `avatarView6`. Otherwise a `while` loop over `i` fills only as many slots as there are entries. The logic is fine. The trouble is readability: `aview` and `atextview` say nothing about their role, and `l` next to `1` in index expressions is easy to misread.

I want to rename only: `aview` becomes `avatarViews`, `atextview` becomes `infoTexts`, and the `for` counter becomes `i`, so both branches index the same way. I could fold the two branches into one loop bounded by the smaller of five and the list size, since the code seems to invite it. But the branches differ in more than the bound. The first also shows `avatarView6`, the two log different debug output, and the order of `setTag` and `setText` differs. Merging them would change behaviour and is more than I want here. A rename keeps the change easy to review.

The one thing to check is the new `int i` in the `for` loop. The `while` branch already uses an `i` that is declared somewhere before that loop. If that declaration sits in the `else` block, the names don't clash. If it were in a scope enclosing the `if`, redeclaring `i` in the `for` header would not compile, so I'll look at where it lives before settling on the name. Both arrays are local to this method, so probably nothing outside needs updating. A quick search for the old names is still cheap.

Since behaviour should not change, a test or manual check should confirm two cases. With six or more followed users, exactly slots one to five get the first five entries' avatar, title and `userid` tag, and `avatarView6` becomes visible. With fewer than six, only the first `size()` slots are filled and made visible, which includes the empty-list case where nothing is shown. A successful compile, plus the same screen as before on both paths, is the main thing to confirm.